To make an object the current context of the field iterator provider, callers today must pass both the object and its kind id, even when the object already knows that id. Callers should be able to hand over just the object (portfolio, project, task, resource and so on) and have it registered under its own kind. An object that has no kind should simply be ignored. The provider should also keep building against the current accessor names for an assignment's project id and a labor assignment's skills.

Registration currently goes through b(int id, Object ctx), which forwards to putContext. Every caller has to work out the kind id on its own, even though the objects involved already report it through getFieldDataProviderId. That holds for both FieldDataProviderProvider implementations such as the FDPHolder holders and plain FieldDataProvider objects. I plan a final setContext(Object) that reads the id from whichever interface the object implements and then calls putContext. I check FieldDataProviderProvider first because holders implement both interfaces, and the holder's own id is the one wanted. An object of neither kind returns without doing anything, so an unrelated object can never be filed under a guessed id. Reusing putContext keeps the way entries are stored identical to b().

The other setContext overloads and their callers still need a look, since the new one-argument overload must not make existing calls ambiguous. The iterator code also has to follow the renamed accessors: getProjectID on AssignmentIDProvider in the assignment branch, and getSkills().extIterator() in place of getSkillList().skillIterator() in the skill check, whose rewind still comes first. A test should show three things: a holder and a plain provider each land under their own getFieldDataProviderId; registering the same object through the new method and through b() leaves the same context; and passing some other object changes nothing.